Our Robolectric screen tests for the driver app each inherit from a different intermediate base class, such as DatePickerScreens, FormTest or ListTest. Each of these carries its own copy of the same helpers: answering date-picker dialogs, letting the click guard time out, walking a view tree, and reading rows from a list. The copies have already drifted. One finds the DatePicker by searching the dialog's decor view, while the others cast the shadow dialog's view. Every screen test should rely on one shared set of helpers from the common app test base, so that tests read alike and fixes land once.

SubstituteShiftsJobsTest extends DatePickerScreens, which sits on AppTest. It gets `today`, `later()`, `pickDate`, a nullable `View.find`, and `RecyclerView.rows()/row()/text()` from there. It also defines its own private `View.list` that digs the RecyclerView out of the ZKBrv with id recyclerView. The tab helper clicks the indicator title through `find { … }!!`, and the assertions count rows with `rows()`. ExceptionJobsTest and HistoryJobsTest each keep a private `pick(date)` that reads `ShadowAlertDialog.getLatestAlertDialog()`, while AssessmentJobsTest's base uses `ShadowDialog.getLatestDialog()`. That is the duplication I want gone.

I could promote DatePickerScreens itself to be the shared base. But it only exists because AppTest lacked these helpers, and keeping it means one more layer that every new test has to know to pick. It is simpler to move the helpers into AppTest and have each test class extend AppTest directly. Once the list accessor and row counting live there, this file switches to AppTest, drops its private `View.list`, and uses the shared `count()`. The title lookup becomes `all().first { … }`, so the search goes over the whole view tree.

There are edge cases to watch. The old `find` returned null and the caller used `!!`. With `first`, a missing title fails with a no-such-element error instead, which is still a clear failure. The old `rows()` returned 0 for a missing adapter. The shared `count()` probably needs the same fallback, or the list-wait conditions may throw before they ever become true. `today`, `later()`, `text(row, id)` and `tick` must keep resolving after the base class changes. The same goes for `View.list`, which this file uses in `tab` and the assertions; I expect the shared version to accept a fragment's view as well as an activity.

Other parts have to move with this. The DatePickerScreens class goes away. AssessmentJobsTest, ExceptionJobsTest and HistoryJobsTest switch to AppTest and drop their private pickers and row helpers. FormTest and ListTest probably go too, and I still need to check what else extends them. The tests themselves are the check. The by-client tab should still find exactly 1 row after searching "南山", named 南山中学食堂, and exactly 2 rows in the two-job case. The date field should still show tomorrow's date.